The folder, tool, toolbox, toolbox-URL and legacy-description icon wizard cards each hard-code the required icon sizes, 32 for large and 16 for small. These should come from one shared definition. Then the wizards stay consistent, and the sizes can be changed in a single place.

In FolderIcon, the branch for the large icon calls checkIconSize(iconHeight, iconWidth, 32) and the branch for the small icon calls it with 16. If the check fails, the method returns false and the field text and label icon stay as they were. The same literal pair appears in ToolIcon, ToolBoxIcon, ToolBoxURLIcon and LegacyDescriptionIcon. No single source of truth exists. If the expected size ever drifts in one wizard, the others silently disagree, and the comments repeating "32x32" and "16x16" would mislead.

I plan to reference named size constants on EditorConsoleManager, which sits in the editor package two levels above the wizard packages. Each wizard card needs a new import for it. That class probably owns the console's icon conventions, so it is a more natural home than a per-wizard constant, and a per-wizard constant would just copy the duplication. The constants must keep the values 32 and 16 so behavior does not change. A test should confirm that a 32x32 image is accepted as large, a 16x16 image as small, and a 32x16 image is rejected for both.